The unbind-device confirmation dialog is hard to read and maintain. It reaches the view binding, the status/navigation bar setup and the nickname text through an unclear helper from an internal Gson package and through one-letter methods. It also imports the click-debounce extension and the dialog listener from packages the sibling dialogs are moving away from. I want it written against the public APIs of those libraries and the project's current packages, with behaviour unchanged: not cancelable, transparent bars, "nickname手机" text, close dismisses, ensure dismisses then calls onEnsure.

Today initView gets DialogUnbindDeviceBinding by asking c_2.e for the class's static bind(View) method, invoking it reflectively and safe-casting the result, returning early if the cast fails. The ImmersionBar block calls l, m, g, h and e, gated on c_2.o(dialog). The nickname goes through a SpanUtils constructor with a and c. The view fields are secondaryText, unbindDeviceIvClose and unbindDeviceTvEnsure. None of those short names says what it does, and the dialog depends on a helper whose role is unclear.

I'll call DialogUnbindDeviceBinding.bind(contentView) directly. That drops the reflection and the silent early return, so a mismatched layout now fails loudly instead of leaving an empty dialog. The bar setup becomes statusBarColor, statusBarDarkFont(false), ImmersionBar.hasNavigationBar, navigationBarColor, navigationBarDarkIcon(true) and init. The text becomes SpanUtils.with, append and create. I'm reading h() as the dark navigation icon call, but I should confirm that on a device with a navigation bar. The debounce extension now comes from the click package and DialogListener from the dialog package, the same way the permission, logout and temporary-lock dialogs are being converted. I'll drop the Gson import.

The binding accessors must match the ids the layout generates: tv3 for the nickname, iv for close, tv31 for ensure. These names say nothing about their role, so I need to check the layout to confirm close and ensure aren't swapped. A test should pin down four things. The dialog is not cancelable. The text reads the nickname followed by 手机. Close dismisses without calling onEnsure. Ensure dismisses before calling onEnsure exactly once.